When the login check cannot reach the server, the app only logs the error. The loading indicator probably stays up and the screen's action never goes on. It should continue with the cached session, as the splash does offline. Separately, the login request log should stop printing the user's password.

In BaseActivity, the login check's onError only writes the message to WriteLog. It neither calls setLoading(false) nor the checkLoginHandler, so whatever the caller was about to do never happens, and the spinner probably keeps spinning. I could show a network alert right there. But callers such as MenuFragment's logout now report the network error themselves, so an alert here would probably appear twice. Instead I will stop the spinner and call OnCheckLoginSuccess, letting the caller's own request fail and report the error. The cached session stays as it is. A test should pin down that with the server stopped, logout leaves the spinner hidden, shows net_work_error and keeps CacheUser logged in.

The login request is logged by building a JSONObject from request.toString(). I will remove the "password" key from that parsed copy before printing it. The request being sent is not touched, because only the copy changes.